Every MessageBodyWriter in the web services layer (StatsDataWriter, StatsWriter, RequestWriter, StorageWriter, LogsWriter, DeploymentTargetsWriter and others) has its marshal-and-localize-error logic written twice: once in getSize and again in writeTo. In StatsDataWriter the two copies even differ in form. The duplication invites drift, so a fix to error handling or to the size computation can land in one path and miss the other. Each writer should marshal and report marshalling failures in exactly one way, so that the size reported always matches the bytes written.

Right now StatsDataWriter.getSize builds a StatsDataResourceMarshaller, marshals the entity, turns any MarshallerException into a WebServicesException localized from the request's acceptable languages, and returns the byte length of the text. writeTo calls a separate marshalEntity helper that does the same work with its own copy of the catch block. The other writers repeat this pattern inline. Nothing is broken, but getSize promises to match what writeTo sends, and that promise is only kept by hand.

I plan to add a private marshal(t) method per writer that returns the marshalled string or throws the localized WebServicesException. getSize becomes marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). In StatsDataWriter this replaces marshalEntity instead of adding a second helper. Both calls still marshal the entity they are given rather than caching text between getSize and writeTo. Some of the comments in writeTo are about not sharing text across concurrent requests, and a field cache would break that. A shared base class could also remove the duplication, but the writers hold their marshallers in different ways (some as fields, some created per call), so a small private method in each is the least intrusive option. The leftover size = -1 and temporaries go away.

The behaviour should stay the same: the same exception, key "http.response.error", locale and messages. Both paths use default-charset getBytes, so the lengths still agree. A test should check that getSize equals the length of what writeTo writes, including for non-ASCII content, and that a marshalling failure produces a WebServicesException from both methods.